ProjectMetric is a protobuf-lite message, but its mutators are public on the message instance itself. Anyone holding a ProjectMetric can set or clear the project name and metric, or merge in another metric, after the message is built. That breaks the expectation that built messages are immutable and can be safely shared. Field changes should happen only through the builder. Instances should be read-only from outside.

Today setProjectName, setProjectNameBytes, clearProjectName, setMetric, mergeMetric and clearMetric are declared public final on ProjectMetric. They write directly to projectName_, metric_ and bitField0_, so any caller can alter a message that may already be cached or passed around. In the usual lite code layout these instance mutators exist only so the nested Builder can delegate to them after copy-on-write. They should not be part of the message's public surface. The fix is to make each of them private and leave the bodies unchanged: the null check via getClass, checkByteStringIsUtf8, resetting to the default instance's name, and the bitField0_ mask. I don't want to delete them, because the Builder probably still calls them. A nested class can reach private members of its enclosing class, so that delegation should keep compiling. Dropping final is harmless because private methods can't be overridden.

What else needs to change: any code outside this class that calls these setters on a message instance has to move to toBuilder() or newBuilder(). I still need to search the project for such callers, and likely the other generated messages need the same treatment. A test should build a ProjectMetric through the builder, check the field values round-trip, and confirm via reflection that these methods are no longer public.